TonePlayer in the sound package still depends on Kotlin runtime helpers, even though it is plain Java. It calls ResultKt.createFailure on errors and then discards the result, and it runs an Intrinsics null check on the freshly built AudioTrack. Its audio settings are bare integer literals, so it is hard to tell which usage, content type, encoding, channel mask or transfer mode is meant. The class should read as ordinary Java with the same playback behaviour, so maintainers can follow and change it.

Right now run() builds the samples with SoundPlayer.buildSamples and creates an AudioTrack from magic numbers: usage 4 or 10 depending on soundType.alarm, content type 4, encoding 2, channel mask 4 and transfer mode 0, at 22050 Hz. It checks the result with Intrinsics.checkNotNullExpressionValue and writes the whole clip before playing. Both catch blocks call ResultKt.createFailure and throw the wrapped result away, so the existing comment saying the error is "reported" is misleading. Nothing is reported; the error is just swallowed.

I'll replace each literal with its named Android constant: USAGE_ALARM, USAGE_NOTIFICATION_EVENT, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and MODE_STATIC. Those are the values the numbers stand for, so behaviour stays the same. Builder.build() never returns null, so the Intrinsics check adds nothing. I'll also rename the local `create` to `track`. The createFailure calls become empty catches, which matches what actually happens, and the comment will say the error is ignored. I'll keep catching Throwable rather than narrowing it. Narrowing would let errors escape onto the playback thread, and that would be a real behaviour change. With both Kotlin imports unused, I can drop them.

The same cleanup is happening next door in SoundPlayer and ToneRepeater, which drop their parameter null checks and use Context.MODE_PRIVATE. TonePlayer should end up consistent with them. I should look for any other Kotlin-runtime references in the package before assuming the dependency can go. There is little logic here to test. A test should confirm that a failing buildSamples or AudioTrack build returns quietly without throwing. It should also confirm that alarm and non-alarm sounds map to the alarm and notification-event usages.